On the VOD detail screen, a failed detail load currently just hides the progress indicator and leaves the screen silent, so users cannot tell what went wrong. The error should be shown to the user. Also, after returning to the screen once its view has been destroyed, new loads must still work.

The error callback of the detail subscription only calls hideProgress and printStackTrace, so the user gets a blank or partial screen with no explanation. I want to show a toast through the shared createToast helper in app.common, with the title "ERROR", the throwable's message and the ic_info drawable. I call it with requireContext() because the callback runs while the view is still alive. error.message can be null, and the string template then shows the text "null", which is acceptable for now.

onDestroyView calls disposables.dispose(), and that leaves the composite permanently disposed. The fragment instance can outlive its view, for example on the back stack. When that happens, any later add from onViewCreated is disposed at once and the load never runs. Switching to clear() still cancels pending callbacks tied to the destroyed binding, and it keeps the container reusable. A test should cover re-creating the view and checking that the detail request still completes, and also a forced error that produces the toast.